The person-extraction request in the AI box person select widget answers through an anonymous callback. On failure, the code handed to the main thread gets that callback, but nothing in it can reach the widget or the submitted form by name. Both outcomes should be handled by a callback that visibly carries the widget and the form, in the same way as the style widgets' requests. Separately, closing the person selection popup should notify the widget through the popup's own dismiss hook, not through a field on its adapter.

Today the request in the person select widget passes an anonymous Callback to DataService.postEnqueueSetDuration with a 60 * 1000 duration. Its onResponse reads the body once as a string, sets pendingRequests for form.value(1) to false, and posts a DispatchTask built with the widget, the JSON, the form and code 11. Its onFailure posts a DispatchRunnable with code 17. The existing comment points out that `this` there is the Callback instance, so the runnable gets an anonymous object whose captured widget and form it cannot read through any declared type.

I plan to turn the callback into a public static nested class that holds the widget and the form as public final fields. onFailure keeps passing the callback itself, with 17 and the form, so DispatchRunnable can now reach the widget through a named type. onResponse works as before, but goes through widget.pendingRequests and widget.mainHandler. I want this to match StyleCallback in the style select widget rather than keep an inner class with an implicit outer reference. I still need to check that DispatchRunnable's constructor accepts this type and reads the widget from it.

For the popup, I set PersonSelectDismiss through pop.setOnDismissListener in place of the adapter's personDismissAndSelected field. Probably the adapter hook fires only around a selection, and a back press or an outside tap would skip it. I need to confirm PersonSelectDismiss fits the listener type setOnDismissListener expects, and whether anything still reads personDismissAndSelected. Tests should pin down four things: a failure posts code 17 with the same form, a response posts code 11 with the body text, the pendingRequests entry is cleared, and closing the popup in any way calls PersonSelectDismiss.